The fingerprint reader setup reports failure even when the reader initializes successfully. Separately, when the background capture loop hits an exception, it stops silently, so the caller never learns the reader failed and may keep waiting. Initialization should report success correctly, and a failing capture loop should tell the caller that the reader failed.

In the initialization method, `result` never becomes true after `Fingerprint.getInstance()` succeeds. Only the log says success, so whatever reads `result` probably treats a working reader as broken. The fix is to set `result = Boolean.TRUE` right after the instance is obtained, inside the try block, so an exception still leaves it false.

In the reader thread, the catch block logs and calls `stopThread()`. The loop then just ends, and the handler gets nothing. I'll build a `FingerprintReaderData` with its process ID set to `READER_INITIALIZATION_ERROR` and send it through `myHandler` using message code 1. That is probably the code the listener already handles, so this reuses its existing path and needs no new callback; I still need to check what code 1 means to the receiver. The same thread work shows that `stop` is written from `stopThread()` on another thread. I'll make it volatile so the loop sees the change.

Tests should pin down that initialization returns true when the reader comes up. They should also check that an exception in the loop delivers exactly one message with the error process ID and then ends the loop.